The inquiry module's view lookups still cast their results by hand, as in (ImageView) helper.getView(...), (RecyclerView) helper.getView(...) and (TextView) findViewById(...), even though those lookups already return the type the variable expects. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the binding code harder to read. Please clear these warnings across the patient-detail adapter and the related inquiry screens and dialogs, along with any imports left unused. Runtime behaviour must not change at all.

In the patient-detail adapter, several bind paths fetch child views with an explicit cast in front of helper.getView. The expandable-text block in the item binding and setExpandableHintText both do it for the ExpandableTextView and the iv_toggle ImageView. The picture grid does it for picturesRecycler, the button row for inquiry_buttons_layout, and the fallback branch for the timeLimitTip TextView. The variable declarations already carry those exact types. That suggests BaseViewHolder.getView is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target, and that is why the casts are reported as redundant. I still want to confirm that signature in the holder class before I rely on it.

The fix is to drop the cast and keep the typed local variable. One alternative is to suppress the inspection. That leaves the clutter in place and would also hide real problems later. Another is to widen the locals to View and cast at each use. That is worse, because these locals call typed methods such as getAdapter on the RecyclerView and getText on the TextView. Relying on target-type inference keeps the call sites exactly as they are. The same reasoning covers findViewById in the activities, which on the current SDK is generic too. Where a looked-up view is used only for setOnClickListener or setVisibility, as with ivBack in the detail activity and ll_label_list in the list adapter, I can call the method on the plain View and skip the typed local. That makes the ImageView and LinearLayout imports unused in those files, so I remove them.

Behaviour should be identical. With a generic return the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place. Nothing gets quieter. The null check on tvOrderButtonText stays as it is, and so does the rule that bottom_handle_view is hidden based on the tip's text and not its visibility. In SingleSelectDialog, the window null check should test the local window that is used afterwards, not call getWindow again. The result is the same, but the inspection then understands the guard.

There is no new logic to test here. The real check is that the module compiles cleanly and the redundant-cast and unused-import inspections no longer fire in these files. After that, a quick pass over the patient-detail list confirms that expand/collapse, the picture grid on recycled rows, the reversed button row and hiding the bottom area all behave exactly as before.